Editing an offline finding more than once before syncing queues every edit of that finding. Each queued edit already carries the finding's earlier photos, so syncing the queue later sends the same finding, and its photos, several times. The queue should hold only the latest edit of each finding.

In onActivityResult for REQ_EDIT_FINDING, the fragment reads the edited Finding from the "finding" extra, loads the queue from Pref.getFindingEditList(), appends the edit, and saves it with saveFindingEdit. Nothing checks whether the same finding is already queued, so a second edit sits beside the first. The edit result includes the photos from the earlier edit as well, so the newest entry is a superset of the older one. That makes replacing the older entry the right move, not merging them.

I walk the queue from the end down to index 0 and remove every entry whose id equals edited.id, then append the edit. Walking backwards keeps indices valid while removing, and it clears any duplicates that are already stored. The id comparison uses equals, so it relies on the id not being null. Probably it never is for findings in a form, but that needs a look. A test should edit one finding twice offline and check that the queue holds a single entry carrying both edits' photos.